The device-id code sends its error and diagnostic events through DdErrorReporter. We want these events to go through the device-id module's own reporter instead, so that reporting stays in one place and the key=value details attached to each event are still delivered.

Today PropertiesImpl catches an IOException or IllegalArgumentException while it loads the properties file into its in-memory Properties. It passes that error to DdErrorReporter.reportError with the tag "BIZ-READ-PROPERTIES-ERROR" and a null extra map. DeviceId, NetworkProcessor and OaidClient send their events through the same reporter. DeviceIdErrorReporter already exists in the same package and has a pluggable IErrorReporter, but it only accepts a throwable and a message. So I give it a three-argument reportError that writes each map entry after the message as key=value pairs. When the map is null or empty, it falls through to the two-argument call, so a null extra such as the one PropertiesImpl passes works without special handling. When the map has entries, a null message becomes an empty string.

Keeping the same method signature means every call site only swaps the class name, and none of the tags or maps change. The other callers move over at the same time, and any remaining use of DdErrorReporter still needs a check. A test should confirm three things: a null extra reports the bare message, a non-empty map appends its pairs, and nothing is thrown when no reporter is set.